The abyss test fakes a player's death. It builds a second ServerPlayer by hand, copies persistent data into it, clears the original and calls Forge's clone hook directly. That only checks what we think a respawn does, not what the game actually does. The test should kill the player for real, let the normal respawn run, and then check that the player comes back in the abyss. It should also check that the player keeps only what the respawn's clone copies, with the return point among it, and loses the rest.

Right now the death step in AbyssJobsTest creates a ServerPlayer from the player's profile. It merges the persistent data into that new player, empties the original's tag and calls ForgeHooks.onPlayerClone itself. This skips the damage, the death handling and the respawn position lookup. It also has the direction of the copy set up by hand, so if the respawn path changed, the test could still pass. This fits the other test helpers, which are moving from calling Forge hooks directly to going through the real input and interaction paths.

My plan has five steps. I mark the persistent data with a throwaway "NotCopied" flag. I set the respawn position to the block under AbyssManager.arrivalPoint() in the ABYSS dimension. I hurt the player with the level's generic kill damage source for Float.MAX_VALUE. Then I tick 21 times so the respawn can happen. After that I check that the player is alive, is back in the abyss level and no longer has "NotCopied". The existing walk to the exit portal that follows then shows the return point survived the clone. The ServerPlayer import is no longer needed. I should still confirm that the test harness respawns a dead player within those ticks, and that player keeps pointing at the respawned entity.